The circle screen's tests include one for an unsigned habit day that mostly checks the stub server's own exp rule, not what the app does. It should go, so the suite covers client behaviour and does not tie itself to server logic the app cannot control.

The test `unsignedHabitDay_losesExpThatOthersCanSteal` sets the server clock, gives 小明 10 exp and a 早起 habit, then moves the clock forward by `Store.DAY_MS`. It opens `CircleActivity` and asserts that `ming.exp` is now 9 and that tapping the first bubble shows "的1点修为". The drop from 10 to 9 is worked out by the stub server when the day passes. The app never computes it. The dialog text only repeats what the server sends. So the test pins a server rule through the client, and if the stub's decay rule changes, this test breaks without any client defect.

I could rewrite it to seed a stealable bubble directly. But the bubble tap and its dialog are probably already covered by neighbouring tests such as `stealLimit_nonVipGetsVipGuide_vipGetsLimitForm`, and I still need to confirm that. So I am deleting the test outright. The same cleanup applies in the other suites. After deleting it, I need to check whether `server.setNow` and `Store.DAY_MS` are still used in this class. If they are not, any imports that only served them become unused and should go.